In the code in MapDataDAO that picks a zoom level, the variable names are misleading. The view's area is called `areaBuilding`, and the region-to-view area ratio is called `delta1`. This makes the best-fit level-of-detail search hard to follow and easy to misread. Rename them so they say what they hold, with no change in behaviour.

The loop runs over the zoom levels. For each level it turns the min/max lat/lon corners into pixel coordinates with TileSystem.LatLongToPixelXY and computes the region's pixel area. It then divides the smaller of that area and width*height by the larger, so the value always lies in (0, 1]. The level whose value is closest to 1 wins, tracked through deltaToEven and areaMinDelta. The trouble is that width*height is stored as `areaBuilding`, which is not what it is: it is the viewport size. The quotient is named `delta1`, but it is a ratio, not a difference. I'll rename them to `areaView` and `ratio`.

This is a pure rename. The comparison `areaView < areaRegion`, the choice of which way to divide, and the later `Math.abs(ratio - 1.0D)` stay the same, so every zoom level should pick the same bestLevelOfDetail as before. The same naming cleanup is going into MapInfoFileReader and RouteEngine. A regression check should confirm that the chosen level is unchanged for a few fixed bounding boxes and view sizes.